The notification history call in the HulkMobile repository no longer matches the reworked REST interface and extensions. It still imports getAppEmblem and passes appEmblem and queryMap as argument names to getNotificationHistory. It needs to line up with the new parameter names so the module compiles and sends the stored emblem correctly.

The extension getNotificationHistory reads preferences.appEmblem, but it imports getAppEmblem. It then calls apiService.getNotificationHistory with named arguments appEmblem and queryMap. The service interface and the preference extensions are probably being renamed together. The sibling extensions now use authorization, queries and deviceId, and import appEmblem as a property rather than a getter. That leaves this file with an unresolved import and argument names the interface probably no longer declares. The fix is to import appEmblem and pass the header as authorization and the query map as queries. I keep the emblem read inside the function so it is fresh on each call, as the comment promises.

Here it only needs the emblem, so the alternative of passing the emblem in from callers is not needed. I only need apiService and preferences to be reachable from an extension. The repository now exposes them as internal. I should still check the Retrofit interface for the exact parameter names. A test should confirm the stored emblem value is what the authorization header receives, and that the query map passes through unchanged.